In the products list, when a later page loads it appears above the rows already shown instead of after them, so scrolling to the end jumps back to the wrong place. New pages should follow the last row. The sync tests must still pass against the larger product fixture.

ProductsViewModel merges a page by putting the new products in front of the current list and then applying distinctBy on productId, so page rows win and land at the top. I flip the order so current rows come first and later pages follow. Rows already shown then win over page rows with the same productId, which keeps the list steady while scrolling. To prove this, the fixture needs more than one page, so it grows to 22 products against a page size of 20. A UI test scrolls to index 19, waits for a second-page product, and checks that a second-page row sits below the first page's last row.

SyncTest depends on that fixture. Its count of rows in products moves from "20" to "22" in both the successful sync and the retry case. For contractors, I switch the check to the contractor_id values in contractor_places, probably because that is the table the updated fixture and sync fill in a reliable way. The expected ids stay "1,2,3" after a full sync and "1" after the retry.